The currency converter screen loads its flag and currency images through calls like `d_2.a(this).a(url).a(view)`. Nobody can tell at a glance what these calls do or which lifecycle they are bound to. The same unclear calls appear in other screens, adapters and the shared image loader. I want every image-loading call to read as plain "load this URL into this view" code, so the screens stay easy to maintain. Which images appear, and when, should not change.

In this activity the unclear `c.b.a.d_2` entry point is used in three places. The first loads `AppConfig.flagImageUrl` into `ivChina` during setup. The second loads `selectedRate.getCurrencyUrl()` into `ivCountry` inside the `runOnUiThread` block. The third does the same load in `onCurrencySelected`. Each is a three-step chain: get a request manager for the activity, load the URL, target the view. That maps directly onto Glide's `with(this).load(url).into(view)`, so I'll swap the import for `com.bumptech.glide.Glide` and rewrite the three chains in that form. I'd rather call the library's named API than add my own helper. The shared `ImageLoader` could be a single entry point, but its methods are just as cryptically named (`a`, `b`, `c`), and the other call sites call the library directly too.

Inside the lambda, `this` still refers to the activity, so the request stays bound to the activity's lifecycle and still runs on the UI thread. The adapters use `d_2.f(context)` rather than `d_2.a(this)`. I'm reading both as "with". The `ImageLoader` variants map the same way: `asBitmap`, `asGif`, a crossfade transition and `submit(w,h).get()`. The advert dialog's listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`. A test should check that `ivChina` gets the flag URL and that both the selection and the callback paths put the selected currency's URL into `ivCountry`.